After you pick a start, end or via address in the luxury confirm page's address search, the picked address does not show up. The result is read from a key the search no longer fills. The page should pick up the chosen address again.

Today the confirm fragment's onFragmentResult handles request codes 4097, 4098 and 4099. Each casts data.get("resultAddress") to AddressInfo and only sets the start, end or last address on callParams when that value is non-null. The search apparently now returns its pick under "result_fragment_address", and as a map rather than a bare AddressInfo. So the old key yields null and nothing is set. I could fix the key in the three cases, but they would then each repeat the unwrapping. A single helper next to the code that opens the search, in AddressSearchUtil, keeps the result format in one place.

The helper returns null for a null bundle, a missing key, or a value that is not a Map. It walks the map's values and returns the first AddressInfo it finds, ignoring any other types. The callers' null checks stay as they are. A test should cover a bundle holding a map with an AddressInfo value, one without one, and a null bundle. It should also check that the old "resultAddress" key no longer matters. Other callers of the old key probably need a look too.